Every banner slider sets its auto-cycle direction with the bare number 2. That number hides the intent, which is back-and-forth cycling, and it will break silently if the library's numbering changes. The sliders should state that direction by its library name, with unchanged behavior.

In LeaderboardListActivity the banner slider is configured with setAutoCycleDirection(2). The same call appears in the games and details fragments, the login and sign-up view models, the withdraw view model, and the join and custom tournament activities. A reader has to know the SliderView internals to see that 2 means back-and-forth. I want each call to pass SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH instead. Using the library's own constant ties the value to the library, which is better than defining a local constant of our own that could drift.

The files that only imported SliderAnimations also need a SliderView import. Here that means adding it beside the existing SliderAnimations import. The fragments probably already reference SliderView, so I should check whether they need one. Runtime behavior should not change, assuming the constant equals 2, which is worth confirming against the library version. A test, or a quick manual check, should confirm each banner still cycles back and forth with the same scroll time and auto-cycle settings.